Several screens, including diagnosis history, internet details and claim, each repeat the same setup to fetch data from the Totem SDK. Each one runs the call off the main thread, delivers the result back on it, keeps its own subscription container and clears it when the activity is destroyed. This duplication is easy to get wrong when a new screen is added, because forgetting the cleanup leaks work past the activity's life. I want these screens to share one consistent way of loading, with no change in what users see.

Right now DiagnosisHistoryActivity holds its own CompositeDisposable. It calls getDiagnostics for the stored MAC and maps the result to DiagnosticEntity, sorted newest first by endDate. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), sets the adapter on success or shows the generic error snackbar on failure, and adds the subscription to the container. It overrides onDestroy to clear that container. InternetDetailsActivity and ClaimActivity repeat this pattern nearly word for word, and all three already extend BaseActivity.

Since they share a base class, I'll put one generic helper in BaseActivity. It takes a Single<T>, a success callback and an error callback, applies the same io and main-thread schedulers, and adds the subscription to a private CompositeDisposable that BaseActivity clears in its own onDestroy. A Kotlin extension or separate utility would still leave every activity owning a container and an onDestroy override. The base class already owns the lifecycle, so it is the natural place. subscribeBy takes onError before onSuccess when passed positionally, so I must order the arguments carefully or the callbacks swap. The type bound T : Any matches what subscribeBy expects.

In this activity the mapping and sorting stay as a Single transformation that I build first and then pass to the helper. The success and error behaviour is unchanged. The Rx imports, the local disposable and the onDestroy override all go away. Any other subclass that overrides onDestroy must still call super for the clearing to happen. A test should confirm that the callbacks arrive on the main thread, that success and error map to the right lambdas, and that nothing is delivered after destroy.